The import tests repeat the same toast-waiting and import-then-wait helpers. ImportTest has its own importAndWait, SdCardTest has its own waitForToast and importAll, and ImportTest also spells out the toast wait inline. The copies could drift apart. Each test class should reuse one shared version.

ImportTest has a private importAndWait that clicks a menu item, waits until the latest ShadowToast text equals the expected string and noDialog() holds, then resets ShadowToast. Its cancel test writes that same waitFor lambda out inline for "Import cancelled". SdCardTest has a private waitForToast containing the identical lambda, plus an importAll that clicks action_import_all and waits for "Import complete". All of these are copies of one idea.

I'll move waitForToast and importAndWait into AppTestCase as protected methods, next to click, and import ShadowToast there. Then I'll delete the private copies. The inline wait in ImportTest becomes waitForToast("Import cancelled"). SdCardTest's importAll becomes importAndWait(R.id.action_import_all, "Import complete"). That call also resets ShadowToast, which importAll did not do. The assertions that follow it check folders, not toasts, so the reset should be harmless. Behaviour should otherwise stay the same, and the existing tests themselves are the check. Any other AppTestCase subclass that defines a method with one of these names probably needs a look.